SplashActivity carries small bits of leftover noise. It has a redundant cast when inflating the custom toast layout, plus the ViewGroup import that only that cast needs. It also compares the SDK version against a bare 21. The code should read cleanly, without lint warnings and with a named version constant, and behave exactly as it does now.

In showToast, SplashActivity passes the result of findViewById(R.id.customToast) through an explicit (ViewGroup) cast before handing it to inflate as the root. findViewById is generic in current AppCompat, so the return type can be inferred as the ViewGroup parameter and the cast does nothing. I drop the cast, which makes the android.view.ViewGroup import unused, so that goes as well. I should confirm nothing else in the file refers to ViewGroup before removing the import. In the store-link branch, the check Build.VERSION.SDK_INT >= 21 guards adding FLAG_ACTIVITY_NEW_DOCUMENT and the related flags. I replace the literal with Build.VERSION_CODES.LOLLIPOP, which is 21, so the bound and the >= comparison stay identical and the nearby comment about API 21 still holds.

Alongside this, the same kind of tidying lands in PreviewActivity, where an unneeded AdListener cast on null and explicit Boolean boxing go away, and in some test doc comments that drop the old job numbering. None of this should change behaviour. The existing Robolectric tests, such as the toast assertion in StartTest, should keep passing unchanged. There is no new behaviour for a test to pin down.